On the event details screen, an event starting later today is treated as already past, so both the subscribe button and the create button are hidden. Members should still be able to act on today's events until the start time has actually passed.

Right now the check compares `newDate` with `dateNow`. As the existing comment says, `newDate` holds only the start day at midnight, because no time is parsed into it. So any event on the current day already counts as earlier than now, and both `button_subsdcribe` and `create` are set to GONE. The bug is the missing time component, not the comparison itself.

The simplest fix is to parse `event.getDateStart()` with a day-and-time pattern, "dd/MM/yyyy HH:mm", and compare that instant with `dateNow`. I leave `newDate` alone because the log lines still use it. I am assuming `getDateStart()` really carries hours and minutes in that format; that needs a check, and if it does not match, the parse throws. That exception needs to fall into whatever handling already surrounds this block. A test should cover a same-day event whose start time is still ahead, where both buttons stay visible, and one that has already started, where both are hidden.